Null-safe equality checks in the generated model classes go through several different helpers: Intrinsics, Utils, EqualityChecks, RuntimeChecks, ObjectEquality, StateMachine5 and others. The same operation having many names makes equals methods harder to read and maintain. All of them should use one shared equality helper.

Right now ProfileData.equals compares username, displayName and profileImageUrl with Intrinsics.areEqual, and placeholder with ==. Other classes do the same null-tolerant comparison through Utils.areEqual, EqualityChecks.areEqual, RuntimeChecks.areEqual, ObjectEquality.areEqual or StateMachine5.areEqual. The names don't match the job, since a state-machine class shouldn't be where equality lives. That sprawl is the real problem. I will point every call site at Objects2.areEqual, which is probably already a two-argument, null-aware equals. I'm choosing a single shared helper over inlining java.util.Objects.equals so the call sites keep the same shape and each edit stays a one-token swap.

In ProfileData only the three object fields change. placeholder keeps its identity comparison. The other files follow the same pattern across many classes, and the toString helpers get the same kind of consolidation. Behaviour must not change, including Outcome2's cross-subclass value equality and null handling. I should still check that Objects2.areEqual handles null on both sides exactly like the old helpers. Tests should pin equals for null and non-null fields.